When a comment's like info is decoded from a format that sends fields by name, a missing `likeStatus` or `belikeCount` quietly comes out as 0. The class's own handling of absent fields never runs. Decoding should tell `CommentLikeInfo` which fields were actually present, so a partial like block from the server gives the same result the class would give on its own. The `like` field of `CommentDetail` should also be decoded through this serializer.

Today `CommentLikeInfoSerializer.deserialize` starts `likeStatus$delegate` at 0 and `belikeCount$delegate` at 0L. It fills them either in order (when `decodeSequentially()` is true) or through the `decodeElementIndex` loop. It then calls the public constructor by name. If an index never arrives in the loop, the placeholder zero reaches the object as if the server had sent it. Nothing records which fields were decoded, so `CommentLikeInfo` cannot apply its declared defaults or report a missing field. I want to track presence in a `$seen` bitmask: bit 1 for index 0 and bit 2 for index 1. Each bit is set with `.also` when that element decodes, and the mask is passed to a `CommentLikeInfo` constructor that takes it first. That constructor probably exists already or is being added in the class file, and I need to check that it reads the bits the same way.

The mask starts at 3, because the sequential path always supplies both fields. The else branch resets it to 0 before the loop. Unknown indices still throw `UnknownFieldException`. Nothing visible on the serialize side needs to change. Separately, `CommentDetail.like` gets `@Serializable(with = CommentLikeInfoSerializer::class)` so nested likes use this path. A test should decode a like object with one field missing, and one with an empty object, and check the result against what the class gives on its own. It should also confirm that a complete object in either field order round-trips unchanged.